Monitoring in DebugActivity is switched on and off with values named modeFirst and modeSecond, and a parameter called "visible". None of these names says that one value means monitoring off and the other means monitoring on, so the onStart/onStop pairing is hard to follow. We want names that state the meaning, with behaviour unchanged.

Today updateMonitoring takes an int called visible. It resumes the connection through ApplicationCommon and sets monitoring to true only when the value equals ListModeConstants.modeSecond. Any other value takes the stop path. onStart passes modeSecond and onStop passes modeFirst. The constants class documents them as "list modes" numbered from 1. Nothing in it links them to monitoring, and the parameter name suggests a visibility flag. The logic is correct, but the names mislead.

I'm renaming in place rather than switching to a boolean or an enum. That keeps the int values 1 and 2 and the modeValues array unchanged, so any other users of these constants still get the same numbers. Those other uses still need a look to confirm the new names fit there too. The constants become monitorOff and monitorOn, the parameter becomes mode, and the class comment and the method's doc comment are updated to say monitor modes and sound-setting tracking. The hasDeviceControl early return stays as it is. A test should check that onStart resumes the connection and onStop stops it only when this activity started it.